When a teacher opens a file and turns pages before class, it reaches only her own screen. Clicking Begin class sends only the class-begin signal. A student who joins later gets a blank "1/1" board and the "whiteboard" file marked in use, not her document at its page. The student should see her file and page, as if she had shown it during class.

On a class-begin message, the session handler checks that the local user has role 0 and is not in the list. It then calls unPlayMedia on its own peer id and does nothing more. The file a teacher prepared beforehand was shown only locally. Nothing sends it to the room when class starts, so the room server keeps no record of it and latecomers replay an empty board. In this same branch, I call a new WhiteBoardConfig.onClassBegin(). It reads the current file doc and, unless that is the blank share doc, sends it through showCourseSelectPage with the flag set to true. That puts it through the same broadcast-and-keep path a page turn in class already uses, so I am not adding a second protocol. The blank board sends nothing, so a teacher who prepared nothing does not overwrite the room's state.

The test has Ms Lin open Fractions.pdf and turn to page two, then begin class and leave. Tom then comes in on a clean phone. It checks that his board shows Fractions.pdf at "2/3" and that Files marks Fractions.pdf as in use. I also pull the leave-and-enter steps into a shared helper so the existing test can reuse them.